The navigation bottom sheet for a station has two flaws. If the phone has no Baidu Maps or Amap app, tapping that option throws and the app crashes, when the user should be told the map app is missing. Also, once the system recreates the sheet, for example after a rotation or after the process has been restored, the sheet loses the station's latitude and longitude. The sheet should keep working with the right destination after recreation, and it should tell the user in a message when the chosen map app is not installed.

Right now NavigationFragment is built only through a constructor that takes a Context, a latitude and a longitude, and it holds all three in fields. The two click branches send ACTION_VIEW intents to a baidumap:// URI and an androidamap:// URI. The Baidu branch calls getContext().startActivity and the Amap branch calls the saved context.startActivity. Neither call is wrapped, so when no app handles the scheme, startActivity throws ActivityNotFoundException and the app crashes. The other problem is recreation. A fragment is rebuilt by the system through a no-argument constructor, and this class has none. Even if it had one, the coordinate fields and the Context would come back empty.

To fix recreation I add an empty public constructor. The existing constructor also puts latitude and longitude into an arguments Bundle under the keys "latitude" and "longitude", and onCreateDialog reads both back from getArguments(). The arguments are saved with the fragment and returned to it on recreation, so the fields are refilled whichever constructor ran. I keep the three-argument constructor so current callers compile unchanged. The saved context field does not survive recreation, so the Amap branch should call getContext() as the Baidu branch already does.

To fix the missing-app crash, I could ask PackageManager beforehand whether anything resolves the intent. On newer Android versions that check is affected by package visibility rules. Catching ActivityNotFoundException around each startActivity is simpler and reliable. In the catch I show a long Toast that says Baidu Maps or Amap is not installed and should be downloaded. The dialog is still dismissed afterwards in both cases, so the sheet closes whether the launch worked or not.

Tests should cover four things. Tapping either row with no map app installed shows the right Toast and does not crash. With a handler present, the fired intent carries the stored coordinates in the right order: latitude then longitude for Baidu, and dlat and dlon for Amap. After the fragment is recreated through its FragmentManager, the same rows still produce URIs with the original coordinates. The empty constructor probably also needs a check that recreation does not throw.